The my-services repository no longer builds against the rest of the project. It calls mapper accessors, API service endpoints, a shared-preference reader and a year-list constructor by names and shapes that these collaborators do not have. Nothing that depends on the repository can compile or run until this is fixed, including the DAO tests and the injected repository. Each repository method should use the endpoint, mapper and preference call it has always meant to use. Values that the data wrappers need to be non-null should no longer come back nullable.

Every endpoint pair in the repository works the same way. A `...Dto()` function passes an `apiService` method reference and a mapper into one of the wrap helpers, such as `wrapWithFlowDto`, `wrapWithFlowDtoSingle` or `wrapWithFlowDtoVacation`. A sibling function passes a `dao` method reference and the same mapper into the matching `wrapWithFlowModel` variant. The code reaches each mapper through a getter call like `myServiceMapper.getBookModelMapper()`, and the references name endpoints such as `getEmployeeAttachment`, `getEmployeeReceivable` or `getEmployeeVacationBalance`. None of these resolve now. The compiler stops on each one, so the whole file fails to build.

The cause is a mismatch of names, not of behaviour. `MyServiceMapper` exposes its mappers as properties, so I read `adsMapper`, `bookModelMapper`, `loanMapper`, `loanMapper1`, `formSettingMapper` and the rest directly. The API service uses different endpoint names, and I point each reference at the one with the same meaning. That means `getEmployeeAttachments`, `getEmployeesPunishmentBooks`, `getEmployeesOtherBooks` and `getEmployeesThankBooks`. It also means `getEmpBelongings` for receivables and `getEmployeeCertificates`. The committee, contract-log and department-log calls become `getEmployeeCommittees`, `getEmployeeContractChangeLog` and `getEmployeeDepartmentChangeLog`. The rest are `getEmploymentInfo`, `getEmployeeChildren`, `getEmployeeWives`, `getEmployeeDailyEvent` for the monthly mawqif and `getEmployeeBalance`. I keep every pairing of endpoint, dao query and mapper exactly as it is. Only the names change, and each DTO and model path still shares one mapper.

I could add getter shims on the mapper or alias methods on the service, so that the repository stays untouched. I would rather not. It would leave two names for every mapper and endpoint, and the repository is the only place that has drifted. Updating the call sites keeps one name for each thing.

A few other points need the same care. In `insertDailyEvents` the service parameter is spelled `eventTypeID`, so the named argument has to match. The preference reader is `sharedPref.int("fId", 0)`, not `int_`, and the 0 default stays. `YearItem` now takes only the year. The comment above that code still promises `YearItem(Y, true)` first. I need to check whether `YearItem` marks the current year itself or has a default. If it does neither, either the comment or the class has to change.

`insertDailyEvents` and `getEmployeeMawqifStatus` return what `wrap` gives back. `wrap` probably expects a non-null result type, so I add `!!` to the body and to `data?.get(0)`. A missing body or an empty list then throws inside `wrap` rather than being returned as null. I still need to confirm that `wrap` turns that into an error result. The form-setting call keeps its `?.let` and so still yields Success(null) for a null body, as its comment says. The `loanMapper1` path already forces `data?.get(0)!!`.

Other code has to line up as well. The DAO queries now name tables like `TB_BASIC_INFO` and `TB_TASK`. The task, general-book and book queries filter by their date or type arguments. Several of those queries now return non-null `Flow<List<...>>`, and `wrapWithFlowModel` has to accept that. The injected factory builds the repository from the API service, the mapper, the database and `SharedPref`, so the constructor must still take those. A test should compile the repository and check a few things. `getFormId` should read 0 before anything is stored and 1 after `setFormId()`. The year list should run from the current year down, with the current year marked selected. Each mapper should round-trip through its DAO query, using the existing Robolectric DAO tests.